When the requested upload window's start time of day is later than its end time of day, the trace-log upload skips the final day. For example, 14:00 on the 7th to 12:00 on the 9th misses the 9th's log. The end day should always be included so that no requested logs are lost.

The loop that builds the "yyyyMMdd" date list starts at dStart and steps one day at a time. It continues while date is before or equal to dEnd, comparing full timestamps. Each step keeps the start's time of day. With a start at 14:00 and an end at 12:00 two days later, the second step lands at 14:00 on the end day, which is after dEnd, so that day is never added. The comment already describes the intent as "not after endTime". What is really wanted is "not after the day of endTime".

I will keep the timestamp check and also accept a date whose formatted day equals the formatted day of dEnd, using the same SimpleDateFormat. I prefer this to truncating both dates to midnight because it touches only the loop condition. Accepting same-day dates alone would break the rule that a start after the end gives an empty list. For example, a start at 15:00 with an end at 09:00 on the same day would still add that day. So I also require that dStart is not after dEnd. I will update the comment to match. Tests should check that 14:00 on the 7th to 12:00 on the 9th yields the 7th, 8th and 9th, that equal timestamps give one day, and that a start after the end gives an empty list.